The account message type no longer offers the accessors for WeChat nickname, mobile number and organisation name, so the account profile mapping breaks. Those three values now come from other fields of the message. The mapped profile has to pick them up again so users still see their nickname, phone number and organisation.

The mapping reads `v.getWechatNickname()`, `v.getMobile()` and `v.getOrgName()` and passes them into a positional constructor. The message now carries these values as `getSummary()`, `getOwner()` and `getSource()`. I map summary to `wxNickname`, owner to `mobile` and source to `orgName`. All of these are strings, and the comment beside the constructor warns that swapping same-typed neighbours still compiles. So I keep the pairing exact and don't trust the compiler to catch a mix-up.

The other reads stay as they are: avatar from `getLabel()`, the two booleans, and status through `AuthenticationStatus.fromValue` on the raw state value. I leave the not-null check messages alone. The same message reshuffle hits other places. The login response drops its IM token, so the interceptor has to read it from `GetMeResponse` instead. The notification mapper's timestamp type also changes. Both of those still need a look for consistency.

A test should build the message with distinct values for summary, owner and source. It should then assert that each lands in the matching profile field, which catches any transposition.